The phone-binding contract and its presenter use names that say something other than what they do. saveInfo binds a mobile number, loadInfo checks whether a phone is registered, showCount receives that check's code, and showLoading and hideLoading are swapped in meaning. Readers and callers keep getting misled. Rename them to match what they actually do, without changing behaviour.

In LoginPresenter, saveInfo(token, mobile, validcode, password) calls model.bindMobile. Its onError calls view.showLoading, yet in BindPhoneFragment showLoading actually dismisses the loading dialog. Its onSuccess calls view.hideLoading, which updates the user's phone and finishes the screen. loadInfo calls model.checkPhoneRegistered and passes the data code to view.showCount. The interface parameter names (image, sex, banner, num) don't describe those arguments either. The same names recur across unrelated contracts.

I'll rename these to bindMobile, checkPhoneRegistered, onPhoneCheckResult, dismissLoading and onBindSuccess across MineContract, the presenter and BindPhoneFragment. The fragment's userId field becomes token, since it holds the token. Other contracts, such as MineSettingsContract, MineBindContract and their callers like GuestFragment, share the same template names and get matching renames. Every implementer and caller must move in step, or compilation breaks. I keep each method's current behaviour: the error path still dismisses loading, shows the message, and routes code 30001 to showError. onPhoneCheckResult stays a boxed Integer so a null code still reaches the view. Tests should pin that onError dismisses rather than shows loading, that success triggers onBindSuccess, and that the check result passes the code through unchanged.